The onboarding fragment's command handling relies on cryptic calls like `c1()`, `c()` and `navigateToWithDefaults`, which makes it hard to see what dismissing, going home or recoloring the system bars actually does. It should use the clear, standard calls so the behavior is readable and maintainable.

In the command handler, both `Dismiss` and `NavigateToHomeScreen` call `parentFragmentManager.c1()`. The comment says it is the same fragment-manager call in both places, and it is probably the back-stack pop, so I am switching it to `popBackStack()`. For navigation, `navViewModel.navigateToWithDefaults` becomes `navigateTo` with the same `EvveTraNavMenuOption.id` and activity. I still need to confirm that `navigateTo` applies the same default options the comment promises, or the social playbook tab could open in a different state. In `ChangeSystemBarColors`, `windowInsets?.c()` becomes `isAppearanceLightStatusBars`. The `?: true` fallback and the `false` second argument stay as they are.

The unclear names probably come from an extension or alias layer elsewhere. I need to check whether other callers depend on them before the helpers can go. A test should check that `Dismiss` pops the back stack once, that home navigation pops and then navigates to the menu option id, and that a null insets controller passes `true`.